OrientationLockEffect, and similar coroutine bodies across the app, import types from packages that do not exist in the libraries we build against: base.Results, functions.BinaryCallback, runtime.MutableState and others. The code does not compile or link against the real Kotlin stdlib, kotlinx.coroutines and Compose runtime. These references have to resolve to the actual library types.

OrientationLockEffect extends SuspendLambda and implements BinaryCallback. It holds an Activity and a MutableState. In invokeSuspend it calls Results.throwOnFailure on the resume value, then sets the requested orientation when the activity is non-null. Its imports point at base, concurrent, coroutines, coroutinesjvm, functions and runtime. None of those are the real Kotlin or Compose packages, so the class only works if some placeholder layer provides them. I want it tied to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

The two-argument callback becomes Function2<Object, Object, Object>. That matches the invoke(scope, continuation) shape the coroutine machinery calls. The orientation logic and the null-activity guard stay as they are. Only the type references move.

The same remapping is needed in sibling classes such as SaveOverridesAction, CopyFileCoroutine, InstallContentAction and PendingGameActionEffect. Otherwise the build mixes two sets of types. A check should confirm that the module compiles and that the effect still applies the orientation from the state.